When the user taps a custom skin button resource and the resource list changes while its zip is still unpacking, the wrong item can get its download status updated or be applied. Only the item the user tapped last should be applied, using its position in the current list.

Right now the download-complete handler gets `res` from `task.payload` and computes `index = resourceList.indexOf(res)` before calling `unzipResource`. The callback then uses that saved index in two places: it passes it to `adapter3.updateDownloadStatus` and it compares it with `selectedIndex` to decide whether to call `selectCurrentItem(true)`. Unzipping is asynchronous, so `resourceList` can be reloaded or reordered before `onResult` runs. In that case the index is stale. The wrong row gets marked as downloaded, and the comparison with `selectedIndex` can pass or fail for the wrong item. The fix is to look up the index inside `onResult`, in the `ok` branch, so it matches the list as it is when the unzip finishes.

If the resource has been removed by then, `indexOf` returns -1. It is worth checking what `updateDownloadStatus` does with "-1". It probably just matches nothing, and the selection check fails because `selectedIndex` should never be -1 for a real selection. A test should change the list during the unzip and check that the correct row is updated and that only the last-tapped item gets applied.